The settings screen looks up its layout and views through a resource holder class, `app.main.AppResources`. That class does not match the application's generated resource class. The dialog, fragment and withdraw-tip screens also reference holders that are out of step with the app package. As a result, the settings screen cannot resolve its layout and view IDs against the app's real resources. It should use the package's generated `R` class, so that it builds and its version label, logo, back button and switch all bind correctly.

Right now `SettingsActivity.onCreate` inflates `AppResources.layout.activity_qfq_settings`. It also finds `tv_version`, `iv_logo`, `iv_back` and `cb_switch` through `AppResources.id`. The neighbouring screens use different holders for the same purpose, such as `com.app.main.AppResources` and `com.sdk.newcomer.ResIds`. That suggests the project's resources now live under `com.finedrama.joyfulhouse`, and these per-module holder classes no longer point at the real generated IDs. The fix is to import `com.finedrama.joyfulhouse.R` and use `R.layout` and `R.id` for every reference. I could keep `AppResources` as a thin alias class instead. But the other files are moving straight to `R`, and an alias would be one more place for the IDs to drift.

The logic itself stays unchanged. The banner call, the version format, the logo check guarded by `resIconId != 0`, the back-button finish, and the checked-change listener all behave as before. Only the resource lookups change. The layout and the four view IDs still need to be checked in the app module's resources, so the renamed references compile and are non-null at runtime. Other classes still importing `app.main.AppResources` probably need the same treatment; I'll search the tree for them. A useful test launches the activity and asserts that the version text view, the back view and the checkbox are found. It should also confirm that tapping back finishes the activity.